When a user backs out of adding a door, either by cancelling the permission prompt or by dismissing the other alert that closes the screen, the app still treats an unlock as pending. The permission prompt also stays on screen after the system permission request is made. Cancelling should clear the pending state, and the prompt should close once the request is made.

In AddDoorActivity there are two places where the user leaves the flow. One is the alertDialog handler, which dismisses the dialog and finishes the activity once its guard passes. The other is the permissionDialog onCancel, which dismisses and finishes. Neither one touches Ble4thApplication.getInstance().isPendingUnlock. That flag lives on the application singleton, so it outlives this activity, and whatever reads it later probably still thinks an unlock is waiting. I'll reset it to false on both exit paths, right before finish(). I'm doing it there rather than in onDestroy, because onDestroy also runs when the flow finishes normally, and there the pending unlock may still be wanted.

Separately, in the branch that calls ActivityCompat.requestPermissions, permissionDialog is never dismissed. It lingers behind the system prompt and is still there when the result comes back, so I'll dismiss it after making the request. The GPS branch I leave alone. A test should check that cancelling either dialog leaves isPendingUnlock false, and that the permission dialog is gone once the request is issued.